The playback controls test passes even when, in the 4-split layout, some controls in the control row are pushed partly or fully off the screen. It presses Rewind with performClick, which fires whether or not the button can actually be reached by a user. The test should fail when any visible control in the row is not wholly on screen, and Rewind should be pressed the way a user would, at the spot where it appears.

The test opens playback from the calendar for the "dvr" device and waits until a time is shown. It then drives Pause and the other controls through performClick. It checks shownTime moving forward by at least 4000 after one step, and after Rewind it checks that the time went back. performClick goes straight to the view's listener and skips hit-testing. So a control clipped by the row's width in the 4-split still "works" in the test, even though a user could not tap it.

I add a check right after playback starts. It walks the children of mCtrlBtnPanel and asserts that each one that is VISIBLE is fully on screen, using AppHost.onScreen. The message is the child's resource entry name, so a failure tells me which button overflowed. Children that are gone or invisible are skipped. Hiding a control is an acceptable way to make the row fit, and cutting one off is not. This probably assumes every child in the row has an id. A child without one would make getResourceEntryName throw, and I still need to confirm that in the layout.

For Rewind I replace performClick with a real tap. I take its location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre through the decor view. That way the event must reach Rewind through normal touch routing. If another view covers it, or it sits outside its parent's bounds, the tap misses, the time does not go back, and the t3 < t2 assertion fails. Pause and the other controls keep performClick for now. Nothing else needs to change.